On the small-change trade screen, the confirmation dialog shows the wrong wording for two transfer types. Type 6 should name 易通宝 asset vouchers, and type 7 should name the available quota. Today both fall back to the 广隆金 text, so the dialog names an asset the user is not spending. Separately, the fee preview under the amount field can be recomputed more than once per edit, from old fee parameters, whenever the fee parameters are loaded again. Each edit should recompute the fee exactly once, using the latest parameters.

The confirm dialog builds messageStr from mType. Only "5" gets its own 链仓宝 wording. Everything else, including "6" and "7", falls to the else branch and shows the 广隆金 text, and the comment even describes that grouping. I will add explicit branches for "6" (易通宝 asset vouchers) and "7" (available quota) and leave "4" on the 广隆金 default. I will also update the comment so it matches the new branching. A test should open the dialog for each of the four types and check the exact text.

The second problem is in bandMinuInteglar. It calls mInteglar.addTextChangedListener with a fresh anonymous TextWatcher that captures params each time. If it runs more than once on the same field, for example after a refetch of BaterFeeParamsEntity, the earlier watchers stay attached. Every keystroke then runs several computations, and older ones capture stale params. Which one writes the displayed value last depends on listener order. I still need to confirm how often bandMinuInteglar is actually called.

I could guard with a boolean so the watcher is only added once. That would pin the first params forever, though, which is wrong when the fee rate changes. Instead I will keep the current watcher in a field, mFeeWatcher, remove it before building the new one, then add the replacement. The watcher body stays the same: an empty amount or a missing commission rate still clears the result. The input filter set up in init is a separate concern and stays as it is. A test should call bandMinuInteglar twice with different rates, type an amount, and check that the result uses the second rate and is computed once.